In the tablet product list Dagger module, the companion-object providers are only reachable through the Companion instance, and their JVM method names are just the plain Kotlin names. The incoming query params, paging scroll helper, product representation type, sales period channel and screen receiver id providers should be static on the module class with JVM names that carry the `$retail_report_release` suffix. This keeps the module consistent with the other retail report modules and keeps the Dagger graph building.

Right now each `@Provides` function in the companion of `TabletProductListModule` compiles to an instance method on the Companion, under the plain name such as `provideReceiverId`. Dagger therefore has to go through the Companion object to call them. The JVM name also lacks the `$retail_report_release` suffix that Kotlin gives internal members of this module. Other code that expects that suffixed name probably won't line up with it, but that still needs a look. The sibling modules are getting the same treatment: `ProductListModule`, `TabletRetailSummaryModule` and `TabletSalePointReportModule` all pin most of their providers to these suffixed static names, so this module has to match.

I'm adding `@JvmStatic` together with an explicit `@JvmName` to each provider instead of renaming the Kotlin functions. That keeps the Kotlin call sites and the scope and qualifier annotations (`@PerFragment`, `@ScreenReceiverId`) exactly as they are, and only the bytecode names change. The one thing to watch is that every name is spelled correctly and stays unique within the class. A test should build the fragment's component and resolve each binding: the params, the scroll helper, the scoped `BehaviorSubject` for `ProductPresentationType`, the period channel, and the qualified receiver id string. Ideally it also checks that the module class has static methods under the suffixed names.